On a user's replay list, scrolling down to load more returns overlapping or wrong pages. Also, after deleting a replay, every page except the last loaded one vanishes from the list. Paging should ask the server for the next batch after everything already shown. Deleting one replay should leave all other loaded replays in place. Separately, tapping a replay should open it with the replay path chosen once, by the rule the click handler already applies. It should not be silently overridden by a second user lookup. These bugs make the list unreliable to browse and manage.

`loadData` passes `mAdapter.getListSize()` as the offset to `queryUserReplayList`. The adapter stores rows of `ReplayDataOfLayout`, each holding up to two items (`first` and an optional `second`). `getListSize` returns `mAllData.size()`, which is the row count. So after loading, say, ten items in five rows, the next request starts at offset five and fetches items the user already has. The server pages by item, so the offset has to be an item count. I'll make `getListSize` walk the rows and add two for a full row and one when `second` is null. That keeps the callers unchanged. I'll also fix the comment in `loadData` so it says item count. The alternative is to track a separate loaded-item counter in the fragment. That state would drift from the adapter on refresh or delete. Deriving the count from the adapter's own data avoids that.

The second issue is in the query-result handler. It sets `replayListData = result.replayList`, so only the newest response is kept. The delete handler rebuilds the adapter from `replayListData`, so deleting anything after a load-more drops every earlier page. `setData` probably appends on load-more, since the adapter ends up holding everything shown, but I want to confirm that before relying on it. I'll add a small helper that flattens the adapter's rows back into a list of `ReplayItem`: `first` always, `second` only when non-null. I'll assign that to `replayListData` after `setData`. This keeps the delete path's source the same as what is on screen. Concatenating each response myself would instead duplicate any items the server repeats, and it would need its own reset on refresh.

In the item click handler, `path` is first decided by an earlier block. It is then unconditionally recomputed from `EntProfileClient.getUserInfo(mItem.anchorUid)` and `userType == 1`. That second block overwrites the earlier decision every time, so the earlier logic has no effect. I'll remove the trailing lookup so the first decision stands. The imports for `EntUserInfo` and `EntProfileClient` may become unused, so that still needs a look.

Edge cases: an empty or null `mAllData` gives an item count of zero. An odd item total leaves a final row with a null `second`, and both the count and the flattening have to treat it as one item. A test should load two pages with an odd first page and check that the second offset equals the item total, not the row total. It should then delete an item from the first page and check that all remaining items from both pages are still shown. A click test should check that the path matches the first decision.